Several helpers in IntentUtils use a generic local named `str` for values that have a specific meaning: a candidate package name in one lookup loop, and the APK file name in `downloadApk`. Rename these locals after what they hold so readers need not work out what the string is, with behavior unchanged.

In the loop that walks `arrays`, each element is passed to `isPackageInstalled(activity, ...)` and returned on the first match, so the value is a package name. In `downloadApk`, the local is built from the `igg_app_name_link` string, an underscore, `buildNo` and ".apk". It is then used as the child name of a `File` in the public Downloads directory, so it is a file name. I am renaming these to `packageName` and `fileName`. That is the narrowest fix, and `packageName` matches the name the other files in this cleanup already use for the same kind of value in `PackageFilter` and `SearchActionContext`.

Both are locals, so nothing outside their methods depends on them. No call sites or signatures in IntentUtils change. The empty-array early return, the final null return and the delete-if-exists logic stay exactly as they are. A test is hardly needed. If one exists, it should pin down two things: the first installed package is returned, and the download file is named "<name>_<build>.apk".